The task-info helpers that build a file object and a transfer-list preview object no longer compile against the current file and preview model classes, because the accessors they rely on have changed shape. They need to follow the models' present API, with the same behaviour as before, so the transfer list and preview keep working.

Today `getFileObject` works out a `FileType` with `FileTypeDetector.fillFileType`. It branches on `fileType.fileType` to parse the JSON into an image, video, audio or plain `FileObject`. It then assigns `it.fileType` and `it.filePath`. `transformToTransferList2PreviewObject` writes `this.folder` from `taskInfo.isFolder`. These property-style accesses no longer resolve against the models. I call `getFileType()` and `setFileType(...)` explicitly. Property syntax probably does not map cleanly onto that getter/setter pair anymore. The folder flag on the preview object is now exposed as `isFolder`.

The logic stays the same. The null return when content type and extension are both empty, or when the file JSON is empty, is unchanged. So are the four `when` branches and the `filePath` copy. The worker's request constructors, upload-param arguments and listener generic also move to the new signatures. Other callers of these models probably need a look too. A test should check that an image task yields an `ImageFileObject` with its file type and path set, that the fallback branch returns a plain `FileObject`, and that the preview's folder flag mirrors the task.